The weight and volume range-slider callbacks in the auctions and orders filter sheets name their first boolean argument differently: `changed` in one, `isManual` in the other. This is confusing. They should use one consistent, meaningful name so readers understand what the flag means when it reaches the presenter.

In AuctionsFilterBottomSheetDialog, the weight and volume sliders' setOnChangeListener lambdas call the first boolean `changed` and forward it, with min and max, to presenter.onFiltersWeightsChanged and onFiltersVolumesChanged. The orders sheet does the same but calls it `isManual`. Both are only local lambda parameter names, so they tell the reader different stories about the same slider callback. I want one name. I'm choosing `isChecked` for both dialogs rather than picking one of the two existing names. I should probably check the slider's listener signature and the presenter parameters to confirm `isChecked` describes the flag. The presenter side may also need the same name.

Since only local lambda parameter names change, the behaviour stays the same. The same values go to the same presenter methods, in the same order. There are no edge cases, and the renaming has to cover both the weight and volume listeners in both dialogs. A test isn't really warranted. At most, an existing presenter test should keep passing, showing the flag still arrives unchanged.